Our Robolectric UI tests force-measure and lay out each RecyclerView at hand-picked pixel sizes before reading rows. Those sizes are arbitrary and differ between tests, so rows are not checked the way a real window would lay them out. The tests should rely on the window's own layout pass instead.

Right now, in CiKaManageFragmentTest, after StandInBackend.idle(15) the test grabs rv_sub_card and calls measure with an exact 1500 by 1000 spec, then layout(0, 0, 1500, 1000). Only then does it ask the layout manager for position 0 and read tv_subcard_name. The same hand-sizing is copied across many tests, each with its own dimensions (1080x1920, 600x800, 900x1600 and so on). The numbers are invented, and forcing a layout on a view that already sits in an attached window sidesteps the real layout path.

Instead of inventing one shared size, I will let the main looper run: ShadowLooper.idleMainLooper for 100 milliseconds, so the pending traversal lays the list out in its real window. I am applying this uniformly, including helpers that call scrollToPosition first. The scroll has to request a layout that the idle then carries out. These tests should still find the row at position 0 with the expected text, which confirms that the window really lays the list out. The View import may now be unused in some files and needs a look.